Two share-screen tests only exercise the buttons. One covers WhatsApp and the chooser, the other covers home and back. Neither checks that the screen actually shows the created result. If the preview image or video thumbnail stops loading, both tests still pass. The tests should also confirm that the result is visibly displayed, so a broken preview is caught.

The first test builds com.velravik.piccam.Activity.ShareActivity and clicks iv_whatsapp without checking anything on screen. The other builds ShareActivity, clicks home and ic_back, and only checks intents and finishing. The two screens present the result in different views, vvVideoView and finalimg, and I want each test to check its own view before clicking. The drawable is probably set asynchronously, through an image loader or a background decode that posts back to the main thread. So checking getDrawable right after build would be flaky.

I'll add a small static helper that takes the activity and a view id. It casts the view to ImageView and polls up to 100 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper so posted results get delivered. It stops early once a drawable appears, then asserts the drawable is non-null. A plain idle with no sleep wouldn't cover work running off the main thread. The cast assumes vvVideoView is an ImageView, which still needs a look in the layout. I also need to confirm that ImageView, ShadowLooper and assertNotNull are already imported.